The merge save dialog's suggested file name only checks for existing files with a .mp4 extension. When all the merged videos share a different extension, the output keeps that extension, so an existing file with that name goes undetected. The user is then offered a name that is already taken. The suggestion should account for the extension the merged file will actually get, so it never proposes a name that already exists in the merge folder.

Right now `MergeSaveDialog` builds a base name from the merge label and an "MMM dd" date, then checks `StorageDirs.getVideoMergeDir()` for `name.mp4`. If that exists, it tries `name (n).mp4` until it finds a free index or reaches 1000. The hard-coded ".mp4" is wrong whenever the merge is saved with another extension. As I understand the save rule, the output keeps the inputs' extension when they all share one and falls back to .mp4 otherwise. So if every input is, say, .mkv, a clash with `name.mkv` is never caught. I'll work out the extension the same way. I take the video list from the hosting `SwapVideosActivity`'s view model, read the first item's extension with `FileNameUtils.getExtension`, and switch to ".mp4" as soon as any item differs. Both existence checks then use that extension instead of the literal. Since I concatenate the result straight onto the name, `getExtension` probably returns the leading dot; I need to confirm that before relying on it.

Edge cases. An empty list would fail on `get(0)`. The dialog is probably only opened with videos present, but that still needs a look. The comparison is case-sensitive, so ".MP4" and ".mp4" count as different; I'm not changing how that is decided here. The cast to `SwapVideosActivity` ties the dialog to that host. Tests should check two cases: with only `name.mkv` present and all inputs .mkv, the suggestion becomes "name (1)"; with mixed inputs, the checks use .mp4.